Two bugs affect the armour set bonuses (Cool, Crystalized, Boney, Voidic). First, the Regeneration III they grant never heals the wearer. Second, the crouch-leap cooldown and its fall-damage immunity are timed against a clock that restarts when the player relogs. A player who leaps late in a session and then relogs can stay immune to fall damage, and locked out of the leap, for far longer than intended.

The wanted outcome has three parts:
- Regeneration III heals at its normal rate while the full set is worn.
- The leap cooldown and fall immunity end on time across a relog.
- The bonuses still lapse shortly after a piece comes off.

Today the tick handler applies Regeneration at amplifier 2 for 5 ticks and renews it every tick. Regeneration III heals on a 12-tick interval. My understanding is that the heal fires when the remaining duration lines up with that interval. Because the duration is held at 5, it never lines up, so the effect shows but does nothing. The fix is to give Regeneration a 12-tick duration, matching that interval, and add it only when the entity does not already have it. It then runs its full cycle, heals once, and is re-added. Lengthening the duration while still renewing it every tick would not help, because the countdown would still be reset before it reaches a heal. Strength and Resistance keep their 5-tick renew-every-tick pattern. Regeneration will now linger for up to 12 ticks after a piece comes off, and the comment needs to say that.

The leap writes its cooldown and the `coolFallImmuneUntil` key into persistent data using `player.tickCount`. The fall-damage handler compares against the same clock. Persistent data survives a relog, but tickCount starts again at 0, so a bound written at tick 5000 holds for thousands of ticks afterwards. The laser already uses `level().getGameTime()`, which keeps running across a relog. I'll move `currentTick` and the fall check to game time as well, and update the comments that said the two clocks must not be mixed. Stale tickCount values from old saves are small next to game time, so they simply read as already expired.

The same edits go into the Crystalized, Boney and Voidic procedures. The tests should check two things. Regeneration should take health from 10 to 12 over 24 ticks. A leap with tickCount at 5000, followed by resetting tickCount to 0 and 100 more ticks, should still show the ready message and end fall immunity.